The 3270 display class is hard to maintain. The state word it reports to the session peer is built from bare decimal numbers such as 16777219 and 262144, so nobody can tell which lock, error or mode bits a given inhibit reason sets. A boolean called `flagged` actually records whether the display is in SSCP-LU mode, and nothing in its name says so. Attribute masks mix decimal and hex, and one alarm condition repeats a test. I want this code to read clearly, with behaviour unchanged, so that future fixes to keyboard-lock and alarm handling are safe to make.

The state method in Display3270 switches on inhibitReason and assigns plain integers: 1, 17, 33, 16777219, 4194307 and 33554435. It then ORs in 262144 when the `flagged` field is set, and 8 when insertMode is on. These values are bit combinations of the session peer's state flags, but nothing in the code says which ones. When I take them apart, 17 is the lock bit plus 16, and 33 is lock plus 32. The large ones are lock plus error (3) plus 0x1000000, 0x400000 or 0x2000000, and 262144 is 0x40000. I want each case to read as a combination of named HostSessionPeer state bits: lock, sending, receive-wait, error, on-field-or-protected, field-full, non-numeric, SSCP-LU owned and insert mode. Before I rely on those names, I have to check that each HostSessionPeer constant has exactly the value it replaces. A silent mismatch would change what clients see while the code still looks tidier.

The `flagged` field is set from DataStream3270 with the sscp_lu value, and sendClear and sendAid check it to decide whether to send the datastream right away. Renaming the field to sscpLuOwned, and its setter to match, makes those three places explain themselves. It also ties the field to the state bit it feeds. The setter keeps its guard: it calls onStateChange only when the value actually changes. The one caller in DataStream3270 has to be updated in the same step, or the build breaks. Other callers of setFlagged probably don't exist, but I should search for them.

Several attribute constants are written in decimal even though the code around them uses hex masks. Those are -2147483648, 536870912, 16781056 and 141557760. I'll write them as 0x80000000, 0x20000000, 0x01000F00 and 0x08700000. For a Java int these are bit-for-bit the same, so 0x80000000 is still the negative sign-bit value that marks a changed cell. In the attribute-merge code, `k ^ 0xFFFFFFFF` is just a bitwise complement, and `~k` says that more directly.

The inhibit path sounds the alarm when `reason == 5 || reason == 6 || reason == 6`. The repeated test does nothing, and dropping it leaves the result the same: the alarm still sounds for reasons 5 and 6 only. I'm leaving that set of reasons as it is, because this work is about readability and not about changing when the alarm sounds. There are also a few redundant parentheses around `this.session` and `Display3270.this.session` before `.dataStreamHandler`. I'll remove them, since they suggest a cast or grouping that isn't there.

I considered leaving the numbers in place with comments next to each one. I prefer the constants, because the peer interface is what consumers decode against. If the code builds the value from the same names the consumer reads, the two can't drift apart. It also makes the missing-break fallthrough at case 6 harmless and easy to see, because that is the last case.

A test should pin down the exact integer the state method returns for each inhibit reason from 1 to 6. It should cover combinations with insert mode on and off, and with SSCP-LU ownership on and off. The expected values are the old literals, for example 17 for reason 2 and 33554435 for reason 6, and 0x40000 ORed in when SSCP-LU owned. A second test should check that sendClear and sendAid, while SSCP-LU owned, send the datastream and return true even when the display is inhibited. The alarm should still fire for reasons 5 and 6 and not for the others.